The rich image notification downloads its collapsed and expanded images over HTTP but never closes the input streams or disconnects the connections. That leaks sockets and stream resources on every notification, and it gets worse when a download or decode fails partway through. Both downloads should release their stream and connection every time, on success or failure, without changing which image is shown.

Today each image URL, collapsed or expanded, gets its own HttpURLConnection. The code calls setDoInput and connect, takes getInputStream, and passes the stream to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If connect, getInputStream or the decode throws, the connection is simply abandoned, and even on success it stays open until garbage collection. Neither the exception path nor the null-bitmap fallback changes that.

I'm wrapping the body of each download in try/finally. The stream starts as null and is assigned inside the try. In the finally I close it if it is non-null, and a nested finally calls disconnect, so a failure in close still releases the connection. Try-with-resources is the other option the code suggests. But HttpURLConnection isn't AutoCloseable, and the stream can't be declared until the connection is open, so explicit finally blocks are clearer. Exceptions still propagate as before to the surrounding handling, which should keep triggering the existing fallback. I'll keep the two blocks duplicated rather than extracting a helper, to keep the change small. A test should check that the stream is closed and disconnect is called on success, when getInputStream throws, and when decodeStream returns null. It should also check that disconnect still runs if close throws.